The avatar renderer, the load chains and the face editor each read the clothes selection state under their own names. Today the state only offers unitMap, isBoy, featureSelections and unitClothesColorMap, so that code does not compile against it. Wanted: the state answers those reads directly, with the same meaning as the existing fields, so those callers build against it unchanged.

ClothesSelectionState holds a nullable unitMap, the isBoy flag and unitClothesColorMap. featureSelections already exposes unitMap for the face editor, falling back to an empty map when unitMap is null. The renderer instead wants the unit selections as "selections", the gender as "secondaryStyle" (it picks the boy or girl feature config by it) and the per-unit colour schemes as "schemeSelections". The load chains want "isAlternate", where !isAlternate means boy.

I could rename the fields or touch every caller. Read-only computed properties over the existing fields are less invasive: no extra state, and nothing that writes unitMap or isBoy has to change. The edge cases are the null unitMap, which maps to an empty map just like featureSelections, and the inversion in isAlternate, which is easy to get backwards. Tests should check these points: selections is empty before unitMap is set and reflects it afterwards. secondaryStyle equals isBoy, and isAlternate is its negation. schemeSelections is the same map as unitClothesColorMap. Whether copy needs any change is probably not an issue, since nothing new is stored, but it deserves a look.